Small helpers like null-aware equality and building lists while skipping nulls are spread over several differently named helper classes (KotlinRuntime, Utils, KtHelpers, ObjectChecks, LangUtils and others). That makes the code hard to read and maintain. Every caller should go through one consistently named utility class, with behaviour unchanged.

In the player event dispatcher, two calls go through KotlinRuntime. One is listOfNotNull, which builds the error-details string from the error message, its cause's message and that cause's cause's message, dropping nulls. The other is areEqual, which checks whether the prefetch state belongs to the video that just ended. Other classes do the same work through Utils, KtHelpers, ObjectChecks, LangUtils and ResultsUpdater4. So one idea has many names, and it is unclear which helper is canonical.

I am routing every call to UtilsKt rather than picking one of the old names to keep, because that gives a single home. I only rename the call target here. Arguments and the logic around them stay as they are, so null handling in the prefetch comparison and in the error-details join must not change. UtilsKt probably has to provide areEqual and listOfNotNull with the same signatures as before. I still need to check whether any other file calls KotlinRuntime. A test should confirm that error details still skip null causes, and that prefetched playback runs only when prefetchVideoId matches videoId, including when both are null.